The dial preview shows the wrong artwork when the same preview is used for one watch face shape and then another. If a round face is applied after a rectangular one, or the reverse, the background, text and pointer preview images stay those of the first shape. Switching shape should reload the matching images. Separately, on the 360×360 screen layout the time and date sit too far left and need moving right.

Right now applyWatchFace picks "circle" or "rect" from watchFaceInfo.isCircleType, but bgBitmap, textPreBitmap and pointPreBitmap are each decoded only while null. The comment even admits that a later call with the other shape keeps the first decode. The fix is to remember which shape the cached bitmaps belong to, in a nullable field next to loaded and pointUtils, and to decode again when the shape differs. I don't want to drop the caching altogether, because repeated calls with the same shape should not touch the disk. There is a catch with backBitmap. The code says the preview is the plain background until refreshPreview runs, so backBitmap probably points at the same object as bgBitmap. If I swap bgBitmap and leave backBitmap alone, the preview keeps the old shape's background. So when the shape changes and backBitmap is the same reference as bgBitmap, I clear it so the later fallback picks up the new background. A composed backBitmap from refreshPreview is a different object and I leave it alone. I still need to check that the fallback after this block really assigns only when backBitmap is null.

The second part is a layout tweak in the 360×360, screenType 1 branch. I move setWx from 90 to 110 and setDateX from 160 to 190, and leave the other offsets as they are. A test should apply rect, then circle, and check that the circle images are decoded and that the preview background follows.